FlowCollector still types its bounds-supplier parameter as the opaque se.a_2, while EffectRunner and its other implementers are moving to the standard Kotlin Function0 type. The class should use the same readable, standard function type in both resolveBounds and run. That keeps it in step with the interface and makes the code easier to follow, with no change in behaviour.

FlowCollector implements EffectRunner, and its run override and the static resolveBounds helper both take the bounds supplier as se.a_2. EffectRunner.run and ViewScrollRequester.run are now declared with kotlin.jvm.functions.Function0. EffectCoroutine's kind-0 create path also casts tertiary to Function0 and passes it back into the constructor. If FlowCollector keeps se.a_2, its run no longer matches the interface signature. The Function0 values that EffectCoroutine hands around would also no longer line up with what resolveBounds expects. So I am retyping both parameters in place.

The bodies stay as they are. run still builds the o_2 parent bounds, launches EffectCoroutine through c0_2.j, and passes the suspension marker through. resolveBounds keeps its null checks on v_3, placed, the coordinator's H0().v_3, and the function's result. Adding an adapter between se.a_2 and Function0 would keep two names for the same thing, so I am not doing that. Callers of resolveBounds, and the o_2 and EffectCoroutine constructors that take this function, probably also need to accept Function0 and still need a look. A test should check that run still returns the suspension marker unchanged and that resolveBounds returns null when the node is detached or not yet placed.